The what-if sheet in the world view only lets someone send a free-form counterfactual, which becomes a continuity branch. It needs to become a proper regeneration tool. A user should be able to choose how far a change reaches (Alternate, Branch or Rebuild) and, for the divergent scopes, jump back to a node from recent divergence history. They should then write a prompt and start a regeneration whose button reflects progress, failure and completion. The run costs 4 and is only possible with enough balance. The sheet must stay fully driven by view-model state, so it never disagrees with what the view model holds.

Right now `WhatIfSheet` finds the target node by matching `whatIfAboutNodeId` against the graph using `it.ref.id`. It opens a `WorldPanel` with `visible` and `onDismissRequest`, and hands the header and body to `whatIfSheetHeader` and `whatIfPanel`. The body is just the counterfactual submission that creates a continuity branch. Nothing in the sheet lets the user choose a regeneration scope, see progress, or know the run costs anything.

The node lookup has to tolerate a missing ref, so it becomes `it.ref?.id`. That probably follows a nullability change on graph nodes, which I still need to confirm. The panel call also has to move to `open` and `onClose`. I want to check every other `WorldPanel` caller for that rename. I'm putting the header and body directly into `WhatIfSheet` rather than extending the two helpers. That keeps every value the sheet shows, and every action it fires, visible in one place and traceable to `WorldUiState` and `WorldViewModel`.

I considered holding the scope or the prompt in `remember` state inside the sheet, but I'm rejecting it. If the prompt were local, closing and reopening the sheet or switching nodes would leave it out of sync with the view model. So the prompt goes to `setWhatIfPrompt` on every keystroke and the scope goes to `setWhatIfScope`. Tapping a scope segment only records it and never starts a run. The status and `artBalance` come from state as well.

There are several edge cases. If there is no about id, no graph, or no matching node, the header falls back to "WHAT IF"; otherwise it reads "WHAT IF · Node" plus the first four id characters. In the same no-node case the button can still be enabled, but its click returns early without calling `regenerate`. A segment is active only when `whatIfScope` equals its scope, so any other value leaves all three inactive. Each scope carries a description string that is not displayed. History appears only when the scope is not ALTERNATE and history is non-empty, and it lists at most the first five events in state order. An event without a node ref shows the first four characters of `toNodeId` with no prefix. Tapping an event selects the node only when its ref has an id, but the sheet always closes.

The button counts both PENDING and GENERATING as in progress, and either one disables it. Beyond that it needs a non-blank prompt and `artBalance >= 4`, so a balance of 3 keeps it off. The prompt is trimmed only at the moment it is sent to `regenerate`, along with the node id and the current scope. The label follows the status: "Queuing…", "Rendering…", "✦ Render again · 4◇" for COMPLETED, "Retry · 4◇" for FAILED, and "Regenerate · 4◇" otherwise. The 4 in the labels matches the 4 in the balance check. The header cross and the panel's `onClose` both call `setWhatIfOpen(false)`, so the two ways of closing behave the same.

Tests should pin down the header text with and without a matching node. They should check button enablement across status, a blank prompt, and balances of 3 and 4, plus each status label. They should cover history visibility per scope, the five-event cap, and the name fallback to `toNodeId`. Finally, they should confirm that a history tap without a node id closes the sheet without selecting, that a scope tap calls only `setWhatIfScope`, and that `regenerate` receives the trimmed prompt.